Shared preferences such as "ah_firebase" and "name_music" are opened with a bare 0 as the mode argument, both in the app and in the tests. Readers have to know that 0 means private mode. These calls should state the mode by its Android name, with no change in behaviour.

Right now MainActivity, CTDDrawActivity and MainActivityTest all call getSharedPreferences with a literal 0. On Android that value equals Context.MODE_PRIVATE, so the files already behave as private stores. The bare number just hides that, and a reader could mistake it for some other flag. Swapping in the named constant changes nothing at runtime. The "isUs" key, its default of true, and the "US"/"UK" analytics paths all keep working exactly as before. I want the test to use the same constant as the app, so the two read as clearly opening the same "ah_firebase" store. That matters because the test asserts that "isUs" becomes false after the dialog's yes button or the UK checkbox plus OK.

In the test I only replace the mode argument in the two assertions that read "ah_firebase". Both already check getBoolean("isUs", true) against false. The test file probably needs an import for android.content.Context if it lacks one, and I should check that. I also need to search the project for any other getSharedPreferences calls that still pass 0. No new test is needed because the existing assertions already cover the behaviour.